The start command's scripted device can't yet drive several things a user does with the app. Map screens that react to the camera can't be tested because there is no way to drag the map. Date and time pickers, such as the one that picks another day for a line's trip, can't be set. Links inside ordinary texts are neither listed nor tappable. Web links the app hands off just print as "outside the app" instead of opening in the browser. Scripts need `drag lat lon` and `pick` (a day yyyy-mm-dd or a time hh:mm) commands, tappable text links, and browser hand-off.

Today the command switch knows `longpress` on the map but has nothing that moves the camera. The only targets are views, links that a WebView's page holds, map markers and info windows. `describe` prints a view's text, hint, enabled, checked and error state and nothing about links inside that text. `open` prints "(outside the app: …)" for any intent whose activity isn't under it.fenvivo.generic. Each of these gaps stops a script partway through a real flow.

Take the trip detail on a day the line doesn't run. The screen offers a date choice that opens a DatePickerDialog, and a script cannot choose a day in it. I'll add `pick`. It parses its argument as a LocalDate or, after padding to five characters so "9:30" works, a LocalTime. It then finds the first DatePicker or TimePicker among the views shown in the top window. I set the picker the way a user's taps would, with updateDate or the hour and minute setters, and leave confirmation to the dialog's own OK button, which a normal tap reaches. I don't press OK for the user: scripts stay honest about each step. Before setting a date I compare it with the picker's minDate and maxDate, converted to days in the system zone. A day outside that range prints the range and is not set, since the real widget would never offer it. That conversion depends on the default zone, so I note in `device()` that the JVM runs in Europe/Rome, set through surefire's argLine.

Links inside a TextView are ClickableSpans. Calling performClick on the view doesn't reach them, because the movement method answers touch events at the span's offset. So `tapSpan` takes the span's middle offset and finds its line and horizontal position from the layout, adding half a character's width. It adds the total padding, subtracts the scroll, and sends a down and an up there. If neither event is consumed it says nothing answered. A text that isn't laid out gets an error instead of a guess. In `targets`, each span goes just before the view that holds it, so a link can be tapped by its own text while the view itself keeps its place in the list. `describe` lists the links' texts, so the screen dump shows that they exist.

`drag` mirrors `longpress`. It refuses when there is no map, or when a modal window sits on top, with the same hint to use `back`. It then asks the map controller for a camera gesture that ends at the given point at the current zoom. The camera listeners should hear a move start and then idle. I still need to check that the controller's gesture hook fires both.

A tapped span or a web page's link often fires an ACTION_VIEW intent for an http or https address. Printing that as outside the app loses the step, so `open` now passes such intents to the existing `browser`. Other schemes and other actions still get the old message.

A test should open the trip detail on a Sunday when the line runs Monday to Saturday. It should check that the picker opens on the next service day, set another day, confirm, and see that day's trip and title. The fixed-clock helper then needs to take a day and not only Monday. Span taps, a `pick` out of range and `drag` listener calls deserve checks too.